The What's On grid holds onto its grid adapter and that adapter's cursor after the fragment's view is destroyed, so the provider cursor stays open. A late fetch result can also arrive after the fragment has detached and still try to reload the cursor. The cursor should be released when the view goes away, and a result that arrives after detach should be ignored.

Right now setTaskResult shows a snackbar for a null result only when getActivity() is non-null. For a non-null result it checks nothing and, if mGridAdapter exists, calls changeCursor(getCursor(true)) and notifyDataSetChanged. If the task finishes after the fragment has detached, it still runs a provider query, which probably goes through the missing activity. Nothing closes the adapter's cursor when the view is torn down either, so it leaks. I'll add the same getActivity() != null guard to the non-null branch.

For the leak, I'll override onDestroyView. It calls changeCursor(null), which closes the old cursor because the adapter closes its cursor, and then clears mGridAdapter. I'll confirm that setupView creates a fresh adapter for a new view; clearing the field also means a late setTaskResult can't reach a stale adapter. I'm doing this in onDestroyView and not in onDestroy because the adapter belongs to the view. A test should open and destroy the grid, then check that every cursor the provider handed out is closed.